When a property's enumeration form carries string values, the value response parser reads each entry as a number, so the string options are lost and parsing likely goes wrong. Callers need the list of allowed string values for such properties.

Right now the FORM_ENUM branch reads the u16 enumCount and then calls readValue for every entry, putting the results into enumValues. For a string-typed property that is wrong. The entries are probably encoded strings rather than fixed-width integers, so readValue either produces nonsense or pulls the reader off alignment. Callers have no way to get the options as text. There is already an isString() check, so I can branch on it inside the loop. For string properties I read each entry with reader.string(), and for everything else I keep the readValue path.

I'm storing the strings in their own list, enumStrings, and exposing it through a new accessor next to m(). I could change enumValues to hold generic objects, but that would break every existing caller of m(). For string enums I still push a 0L into enumValues for each entry, so m().size() keeps matching enumCount and code that iterates by index doesn't break. A test should parse a string enum and check that the strings come back in order and that both lists have enumCount entries. It should also check that numeric enums behave as before and leave the string list empty.